The catalog code types its one-argument callbacks with an unclear single-method interface, o6.l_2, whose entry point is g, instead of the standard Kotlin function type. That makes the code hard to read and awkward to pass ordinary Kotlin lambdas into. Callers of CatalogViewModel.updateUpload, and the other callback holders, should accept the standard function type so plain Kotlin lambdas work with no adapter.

Right now updateUpload takes an o6.l_2 transform. It reads the current uploads list, checks that it is present, and builds a new ArrayList. For each UploadItem whose uri matches the given Uri, it replaces the item with the result of transform.g, then writes the new list back. The logic is fine. The problem is the parameter type: the meaning of o6.l_2 is unclear, and the Kotlin side has to supply that interface. I retype the parameter as kotlin.jvm.functions.Function1 and call invoke in place of g. The cast to UploadItem and the matching by uri stay as they are.

This cannot be done for one file alone. Every class that implements o6.l_2 has to implement Function1<Object, Object> and rename g to invoke. That covers ItemMapper, CatalogStateBinder and ReadPhotoStep. The fields and constructors that store callbacks also move to Function1, in ItemAdapter, FunctionObserver and the compareBySize array in ActionClickListener. Any remaining reference to o6.l_2 probably fails to compile, so I still need to search the project for it. A test should check that updateUpload replaces only the items whose uri matches and leaves the others in their original order.